There is no test yet showing that a guest, someone who skipped login, can open a post from a shared link and read it. The new guest post test should tap a shared link and open the post screen exactly the way the existing shared-link test does, not through a second copy of that logic.

SharedPostLinkJobTest keeps three private static helpers. `tapped` builds a browsable VIEW intent for a link. `open` asserts that exactly one activity of the app takes the link, targets that activity and returns the post screen it starts, or null. `sharedLink` fetches a news item through `ApiClient.getApiService().getNewsList` to build the link. The new guest test in `app.news2` needs the same three steps for its shared-link path.

I could copy the helpers or move them into a `testsupport` class. Copying lets two definitions of "a tapped link" drift apart. A move is larger than this need. So I drop `private` and make them package-private. That only works if the shared-link test is also in `app.news2`, which I still need to confirm. The helpers are static and hold no state, so sharing them is harmless. The guest test should pin down that the opened post shows its title, its text in the web view, and its category's other posts, while the user stays a guest.